The travel engine code is hard to read because it spells out full package paths at many call sites. Every call to the track-safety helper carries the plugin's whole package prefix, even though the helper lives in the same package. The teleport flag and the list factory are also written with full package paths. This makes the long boost, teleport and resume conditions much harder to scan and review. I want these references written with plain short names, following the style of the rest of the file. Behaviour must not change at all. The route store's save loop has the same problem and should be tidied the same way.

The travel engine calls TrackSafety in several places. It uses railUnder in the status message, in the per-tick handler and in the resume path. It uses direction, clear and clearOfEntities in the boost check and the resume check. It uses arrivalClear and arrival in teleport. Every one of these calls carries the full package prefix io.github.quadetec.minecarttravel. The file itself is declared in that same package, so the prefix does nothing. The boost-safety condition and the resume condition are long single lines, and the repeated prefix makes them roughly a third longer. That hides the logic behind them: the block check and the entity check along the lookahead.

Two other long names sit in the same area. The teleport call passes io.papermc.paper.entity.TeleportFlag.EntityState.RETAIN_PASSENGERS. The passenger checks in teleport and in the resume path compare getPassengers() against java.util.List.of(ride.rider). The file already imports java.util.List at the top, so that qualification is also redundant. TeleportFlag is not imported yet, so it is the only one that needs a new import line. I'll put it above the java.util block, in its own group separated by a blank line.

I could add a static import for the TrackSafety methods so calls read as railUnder(...) or clear(...). I'm not doing that. Without the class name, a reader can't tell these are safety helpers rather than methods of the engine. TrackSafety.clear is short enough and says where the check lives. It also matches how RouteRegistry.Hit and PlayerTeleportEvent.TeleportCause are already written in this file. For TeleportFlag, a single-type import keeps EntityState.RETAIN_PASSENGERS readable through its outer type. That is better than importing the nested enum directly.

The real risk in this kind of change is a name clash, not a change in behaviour. Before shortening, I need to confirm a few things. No other import or nested type in the file may be called TrackSafety or List. Otherwise the short name could resolve to something else or fail to compile. A java.awt.List import, for example, would make List ambiguous. TeleportFlag must not collide with anything else on the import list. The logic of each condition stays exactly as it is. Short-circuit order, the negations, the boostTicks and lookahead settings, and the distanceSquared(ride.origin) > 1 check in the resume path all stay as they are. The transferring flag still has to be set before the teleport and cleared if the teleport is refused.

The route store's save loop has the same java.util.List.of(route.first(), route.second()) form, and I'll shorten it as well. Whether that file already imports java.util.List still needs a look. If it doesn't, it needs the import, or it won't compile. The order of first and then second must stay unchanged, because load expects the two E lines after each R line in that order. It would also be worth a quick search of the rest of the plugin for other fully qualified same-package or already-imported references, so the style ends up consistent.

A clean compile is the main check, since every reference has to resolve to the same type it did before. After that, the existing behaviour should hold. The status message should still report registered rails. A boosted ride should still be checked by both clear and clearOfEntities. A teleport should keep the rider in the cart through RETAIN_PASSENGERS and cancel when arrivalClear fails or the passenger list isn't exactly the rider. A saved route file should still write its E lines in first-then-second order and load back correctly.